The web view fragment can try to show its page while it is not in the foreground, for example when loading finishes after the user has left the screen. The page should be shown only while the fragment is resumed. Its saved URL key should also be built with the same state-key helper as the other fragments.

Today the fragment loads `currentUrl` into the web view and makes its background transparent. Loading finishes later and on its own schedule, so whatever reacts to it can run after the fragment has been paused. Nothing records whether the fragment is in the foreground. I'll add a package-visible `resumed` field, set in `onResume` and cleared in `onPause`, each after calling super. This matches the pattern the idle-timeout and credit-card fragments use. A plain field that our own overrides maintain is easy to read from the loading callbacks and easy to check from package-level tests. The callbacks still need a look: the code that shows the page has to test `resumed`. I also need to check what happens when a page finishes loading while the fragment is paused, so that it is shown once the user comes back rather than never.

`savedUrlKey` should use `ClassKeyFactory.getStateKey`, the helper the other fragments use for saved-state keys. If that produces a different key string, a URL saved under the old key will not be restored. That probably matters only across an app update with saved state.

A test should pin down these points:
- `resumed` is false before `onResume`, true after it, and false again after `onPause`.
- A load that completes while paused does not show the page.
- The URL survives a save and restore of state under the new key.